Stopping a recording goes through the multi-mode handler, which still tears down the encoder drainer and the frame encoder using fields that no longer exist. The drainer now hands encoded samples through a queue to a writer thread that feeds a shared multi-track muxer, rather than writing to its own output sink. The start path already uses the new model. The handler's stop sequence and per-frame rendering must use it too, so the project builds again. A recording must end cleanly: queued samples are flushed, both threads exit, the muxer is released, and frame capture never blocks.

Today the stop branch in MultiModeHandler does the following. It signals end of input to the MediaCodec when the encoder is running, then sets stopDraining and joins the drainer thread for up to 1000 ms, forcing it down if it is still alive. Next it sets stopWriting, notifies on writerLock, joins the writer the same way, clears writing and closes sink. Last it stops the ConnectionHelper encoder. The frame branch releases frameSemaphore whether or not the encoder is running, so the capture side is never left waiting. Every one of those names belongs to the old drainer. The rewritten EncoderDrainer exposes endOfStream, stopRequested, queueLock, writerRunning and muxer, and PanoramaStartTask already resets endOfStream, stopRequested and writerRunning when it starts the two EncoderDrainThreads. The handler no longer matches.

I plan to keep the teardown order and change only what each step touches. endOfStream ends the drainer loop. stopRequested tells the writer to exit once sampleQueue is empty. The notifyAll has to be on queueLock, because that is the monitor the writer probably waits on for new samples; notifying any other object would leave it parked until the join times out. I clear writerRunning after the join, mirroring how the start path sets it to true. Instead of closing a sink, I release the muxer through release2. The name release2 is unclear, so I still need to check what it does when other tracks share the muxer. A full release while another track is still writing would be wrong.

Order matters. The writer must finish before the muxer is released, otherwise queued samples are written into a released muxer. The timeouts and the forced-stop fallbacks for both threads stay as they are. The frame path keeps the same structure, but the semaphore now lives in the ConnectionHelper field frameLock. I need to confirm that every other user of ConnectionHelper, including the code that acquires the lock, was moved to the new name.

A test should cover several cases. Stopping with samples still queued writes all of them before the muxer is released. Both thread fields end up null and writerRunning ends false. Stopping when the encoder never started does not call signalEndOfInputStream. The frame lock is released in both the running and the not-running branch, so capture never deadlocks.